When a paused story download is resumed and the server answers with anything other than a partial (206) or full (200) response, the download silently stops. Nothing is broadcast and the Downloading row shows no error, so the user is left with a stalled item. A connection failure during the transfer is also only logged. A refused resume should report the same download-error message the first request already reports for a 404. A failed connection should report the time-out message. Either way, the row should show why the download stopped.

In the per-thread download loop in DownloadTask, the saved downloaded size is added to `finished`. Then only `HTTP_PARTIAL` or `HTTP_OK` enter the write loop, and that branch ends by calling `checkAllThreadsFinished` and returning. Any other response code falls through the `if` with no broadcast and no database change, as the existing comment says. The catch block only prints the stack trace. The Downloading fragment therefore never hears about the failure, and the item probably stays in its resumed state with nothing shown.

I want this to behave like InitThread's 404 handling rather than invent a new signal. That means sending the existing "com.fenromex.story.mobile.download.brocast" intent with flag 213 (`DownloadDownloadingFragment.DOWNLOAD_ERROR`), the `download_error` string as "error", and the story as "fileInfo". The fragment presumably already renders that broadcast on the row, so no new receiver logic is needed. I place the broadcast right after the `if`, because the success branch returns before reaching it. I still need to check that every paused or deleted exit inside that branch also returns; otherwise a normal pause would be reported as an error. The catch block sends the same flag with `download_time_out`. That catch is broad, so any exception gets the time-out text, not just timeouts. That is acceptable for now. I leave the database untouched on both paths, as the comment will now state.

I also update the comment above the response-code check, because its claim about no broadcast stops being true. For the test, I pull the pause-midway steps in DownloadFragmentTest into a helper and reuse it. The new test pauses PIGS partway through and has the stub server refuse the resumed request. It then asserts that the Downloading row shows the download-error text and that the stored downloaded size is unchanged.